On a user's profile, every completed program is marked as completed, so it behaves as if the viewer owns the profile. On someone else's profile, the hide and show controls should not be offered. The completed flag should hold only for programs on the owner's own profile.

CourseItem currently fixes completed at true for every instance. The reason is that the profile lists only completed programs. The profile rows probably read completed to decide whether to offer the visibility toggle. Because it is always true, that toggle is offered even when a visitor views another person's profile. The class already carries checkVisibility, documented as meaning only the owner may change a program's visibility. That is exactly the condition the rows need.

I'm making completed a final field that the constructor assigns from checkVisibility. This follows the class's existing pattern of mirrored fields, such as name from author and programId from courseId. I'll also update the class doc to list the checkVisibility and completed pair. I'm not adding a constructor parameter, so callers stay unchanged. Callers that read completed expecting "any finished program" still need checking. A test should build one item with checkVisibility false and one with it true, and assert that completed matches in each case.